The tracker cannot be opened from the app. Following belmevo://tracker or tapping the tracker tile in the services list should show the tracker's start screen, but the app's component has no entry for it or for the screens it leads to. The start screen should route correctly. Without Google services, it should open the Google Fit connection screen. A new user who has Google Fit should see the onboarding. A signed-in user who has already been through Google Fit should see the dashboard. The dashboard should load its day, challenges and bonuses from the backend, and taking part in a challenge should work.

Today the F16 tracker section of the component is only a header comment. The features around it each declare their providers and then register their fragments and view models in an initializer block through screen(...) and viewModel(...), with view models wrapped in profileViewModel. The tracker has none of this. TrackerStartFragment, TrackerOnBoardingFragment and GoogleFitConnectionFragment therefore have no injector, and their view models cannot be built. The deep link and the services tile reach a graph whose first screen the component cannot serve.

I'll follow the pattern the neighbouring sections use rather than add a separate module. The long-lived pieces go behind DoubleCheck.provider so they are built once: the GoogleFitManager, the TrackerApi created from datedRetrofitProvider, and the two repositories. Those repositories are DashboardRepositoryImpl with a ThemeMapper and persTags, and ChallengesRepositoryImpl with a ChallengeMapper. The dashboard repository's provider is typed as TrackerSettingsApi and the challenges one as TrackerSubscriptionApi. The names are unclear, so I'll check that those interfaces really carry the dashboard and challenge calls the tests need. The use cases stay as plain lambdas and are built fresh on each get.

GetGoogleFitConnectionStateUseCase gets its own provider because both StartFlowUseCase and the Google Fit screen's view model need it. It checks Google services, then Google Fit, then the tracker's connection. Sharing it means the start screen and the Google Fit screen cannot disagree about which state the user is in. GetComplexDashboardUseCase needs a provider of its own too. It first uploads a connected tracker's statistics, then loads the dashboard, the challenges, the empty-data check and the tutorial flag. The tutorial storage sits on PreferenceStorages over the secure and user-independent stores. The Google Fit view model gets the connect and disconnect use cases, each with a DeviceIdProvider2, plus the documents URL provider for its agreement link.

Some types elsewhere have to line up. TrackerStartViewModel refers to InDestinations, OutDestinations, SkipSignInHelper and NoParams, which don't match what the component can supply. I'll alias them to ViewStateHolder, ScreenBinding, TrackerFlag and EmptyParams. The Google Fit screen needs an in-destinations object, so a small InDestinations class goes in tracker.googlefit; nothing reads from it. OnBoardingViewModel2 should expose several of its constructor parameters as public vals. The subcomponent builders and the injector factory provider I reference still need a look to confirm their constructors take the component.

A few edge cases matter. When Google services are missing, the start screen should land on the Google Fit screen and leave the start screen on the back stack. That screen's title should read "Google services not found", and the agreement checkbox should be hidden because there is nothing to agree to. The onboarding and the dashboard replace the start screen, so popping back to it must fail. If the tracker isn't connected, the dashboard must still list challenges, with isTrackerConnected false, no day's data and no tutorial.

The tests should run through the real component against a local backend. One screen test covers each route: no Google services, a new user with Google Fit whose onboarding begins the dashboard, and a returning signed-in user. A dashboard test checks that a disconnected tracker gets challenges 101 and 102, the first with its type, 10000-step target and idle status. It also checks that participating in 102 makes it PARTICIPATING, with FINISH as its next action and its target IN_PROGRESS, and that the list then reflects this.